The suggestion strip does not reliably follow the keyboard theme the user picks. The suggestion rows read the theme from a different place than the rest of the keyboard, so text colour and divider can disagree with the keys, which is hard to read on some backgrounds. Suggestions should take their colours from the same current theme setting the keyboard itself uses.

Today `SuggestionAdapter` picks each row's divider and text colour from `sessionManager.themeName`: black divider only for "white", black text for `KeyboardSettings.lightThemes`, white text for `darkThemes`, and Malachite for "malachite_font", which also sits in `darkThemes`. `SoftKeyboard` is moving to `sessionManager.currentTheme` for its shift icons and `updateKeyboardTheme`, and the test harness sets the theme through `currentTheme`. If the adapter keeps reading `themeName`, the keys and the suggestions can probably be styled from two different values. The bind also logs through `p4.g_2.m(items)`, an unclear helper that adds nothing over logging `items` directly, so I'll use `items` there.

I'll point every theme read in the adapter at `currentTheme` rather than keeping both properties in sync, so there is only one source of truth. The same cleanup reaches `KeyboardSettings`, whose getters become `lightThemes`, `darkThemes`, `favorites` and `LOG_TAG`. Any remaining callers of `themeName` or `getKeyboardBackground()` still need a look. A test should set `currentTheme` to a light theme, a dark theme, "white" and "malachite_font", bind a row, and check the text colour and divider drawable each time. That covers the Malachite override and confirms the adapter follows the same setting the keyboard does.